The gateway-error check in ServerRequest compares the response code against a bare 590. That number is meaningful only to the server configuration, so the check should refer to the shared server definition of the gateway error status. Behaviour must stay exactly the same.

In the 5xx branch of ServerRequest's response handling, the code tests response.code() == 590. On a match it calls mErrorManager.processGwError(response, call, dto, result, true) and then callback.onFailure(result, true, false, null). Every other 5xx takes the else path, and the comment says those report isGwError as false. The literal duplicates knowledge that belongs with the server config. If the gateway status ever moves, this check would silently drift. SSMServerData already holds a gateway error status constant, HTTP_INTEGER_VALUE_GW_ERROR_STATUS_CODE, so I import that class and compare against the constant.

I use the integer form because response.code() is an int, and a string-typed variant would force a conversion. I still need to confirm the constant's value is 590. Otherwise this stops being a pure refactor. No other code in this file needs to change. A test should feed a 590 response and check that processGwError runs with true and that onFailure gets isGwError true. It should also feed another 5xx, such as 500, and check that the non-gateway path is taken.